The guide POI page can't hold the state that TripDataTask computes for it: whether the POI has a description and opening hours, the guide's opening-hours settings, and whether the page shows itinerary info. The guide page needs to take these just as the regular POI detail page does, so the trip data task can treat both pages the same way.

GuidePoiFragment today has view fields like inTripToggle and favoriteToggle, but nothing where TripDataTask can record whether the POI has a description or opening hours, and nowhere to keep the guide's HoursSettings once they are loaded. PoiDetailFragment is getting the same fields, so TripDataTask can probably work against either page without special-casing the guide one. I add public hasDescription and hasOpeningHours booleans and a hoursSettings reference, mirroring that class, instead of pulling them up into PoiDetailBaseFragment. Only these two pages use them, and keeping them beside inTripToggle matches where the sibling declares them.

I also add a final showsItinerary() that returns whether inTripToggle is non-null. The itinerary result (key 110) only applies to pages that have that toggle. Deriving the answer from the view avoids a separate flag that could drift out of step. A page whose toggle was never inflated must report false. TripDataTask's key-110 handling needs a look to make sure it calls this before touching the toggle. A test should check that a guide page without the toggle reports false and that one with it reports true.